The on-device folder browser is bare. A folder lists its subfolders and its songs, and tapping a song plays it, but nothing shows how long the folder runs, and a song cannot be added to one of my playlists from there. In the Artists view each artist is only a plain header with their name; tapping it queues their songs, but it doesn't say how many songs they have. I want the folder view to open with a header that shows the folder's total length. Its songs should offer "Add to playlist", which lists my playlists and has a Cancel button. Artist entries should show "N songs" and still queue the artist.

Today OnDevicePlaylist keeps the current view and folderPath in saveable state. The Folders branch builds the folder tree inside the LazyColumn content block. It resolves folderPath against that tree, falling back to the root when a path segment no longer exists, then emits a ".." row, one row per subfolder and one SongRow per song that plays the folder from that index. Artists groups files by artistsText and renders Header(artist) with a click that launches enqueueArtistSongs on Dispatchers.IO. Nothing on the screen touches playlists, and the list's scroll state is internal to the LazyColumn.

A folder header has to sit above the list, so it needs the current folder's song ids and total duration. That means the tree and folder resolution move out of the LazyColumn block to the top of the composable, keeping the same fold and root fallback. I also need a rememberLazyListState passed to the LazyColumn, so the header and the rows share one scroll state. The duration comes from summing durationText. I'll add a small private durationMillis that folds the colon-separated parts as base-60 and multiplies by 1000. That handles both "m:ss" and "h:mm:ss". A null text gives 0, and a non-numeric part counts as 0 instead of throwing. It is cheaper than querying anything, and the text is already on every Song.

The header and the folder's song rows come from composables in the companion ondevice file. They take a long list of shared states: dialog, menu, selection, sort, filter, edit, visibility, search, count, queue, duration and the selected item as a Ref. Their names are unclear, so I have to check each argument's position carefully. For now I pass fixed values for sort, order and thumbnail roundness: the first OnDeviceSongSortBy entry, Ascending and Medium. Wiring these to settings is something I'd rather do separately. The header is only composed when view is Folders.

The "Add to playlist" dialog belongs at the end of OnDevicePlaylist, outside the Column, gated on dialogState. It lists Database.playlistPreviewsFlow keyed by playlist id. A tap goes through the helper that reads selectedItem; if no song is selected it returns early. Otherwise it inserts a SongPlaylistMap at position preview.songCount, which appends to the end, then closes the dialog and bumps the count. Dismissing and Cancel go through the same other helper, which probably clears the selection and closes the dialog. I still need to confirm which of the companion functions it maps to, because one variant forgets the song without closing anything.

For Artists I replace the plain Header with the shared artist item. I iterate the sorted entries with forEachIndexed so the item gets its index. I pass "${songs.size} songs" as the subtitle and ArtistItem.Songs as the kind. The existing enqueue launch becomes a lambda returning Unit, so the artist action still queues the same songs. Albums stay as they are.

Tests should pin down durationMillis: "3:05" gives 185000, "1:02:03" gives 3723000, null gives 0, and a garbage part counts as zero. They should also cover a stale folderPath falling back to root, so the header shows the root's total. Picking a playlist should append at songCount and close the dialog. Cancel and dismiss should leave no song selected and no dialog showing. An empty folder should show a zero duration and an empty id list without crashing.